When the app works out which attached USB serial device to use, it first resolves the saved selection through a separate full device lookup before scanning the attached devices itself. The preferred device and port should come straight from the stored choice, so the lookup is done once and the saved port is reused when it still exists.

Right now this scan calls getSelected(context) just to get a hash and a portIndex to compare against each attached device. getSelected returns a whole DeviceStore, so it probably enumerates the UsbManager device list and probes drivers again. That duplicates the loop I am already running, and it may even come back into this code. The only facts I need are the saved selection, so I will read them from prefs: whether SELECTED_DEVICE exists, its int hash, and SELECTED_PORT, defaulting to 0.

The contains check matters because 0 is the default for the hash. Without it, a device whose hash happens to be 0 would count as selected when nothing was ever saved. The existing bound stays: the saved port is used only if selectedPort < driver.getPorts().size(). Otherwise the loop goes on and falls back to the first usable device at port 0. Tests should pin down four cases: the saved device and port are returned when attached; an out-of-range port falls back; with no saved choice the first device is used; and the prefs-only path never needs getSelected. I still need to check getSelected's other callers to confirm its behaviour is unchanged.